The camera preview screen keys its behaviour off bare integers. Address types are written as 0, 1 and 3, and REST operation results are matched as 16 and 64, so a reader has to guess what "type 3" or "operation 64" means. This is fragile: if the shared definitions of address types or REST operation codes ever change, this screen silently drifts out of step with the rest of the app. I want the preview screen to use the same named address types and operation types as the rest of the code, with its behaviour exactly unchanged.

Right now the activity tracks the connection in an int, currentAddressType, which starts at 0. It reads connection.lastAddressType from the launching intent with a default of 0. It treats 1 as local/LAN and 3 as the proxied remote path: 1 leads to cameraInit(false) and 3 leads to cameraInit(true). That branching appears in three places: the credentials update, the reconnect path after pausing cam, and the camera-config result handler. onResume only calls switchToConnectionType when lastAddressType is not 0. In restOperationResult, 16 is the posted-event result, which compares address types and reschedules, and 64 is the camera-config result.

The problem is readability and coupling, not a functional bug. The numbers mirror constants that the project probably already defines on AddressType (UNKNOW, LAN, PROXY) and RestOperationType (POST_EVENT, CAMERA_CONFIG). I still need to confirm that those holders exist in the project and that their values really are 0, 1, 3, 16 and 64. If any value differs, this swap would change behaviour, so that check comes first. The UNKNOW spelling looks odd, but I'll match the existing name rather than introduce a second one.

An enum would be tidier, but the surrounding API stays int-based. The intent extra, connection.lastAddressType, restOperationType and the switchToConnectionType argument all pass ints across boundaries I'm not touching. Switching to an enum would ripple into the REST client and the connection object. Referencing the existing int constants keeps the change local to this one file, and it shares a single source of truth with the code that produces these values. A switch statement on the operation type would read better too, but I'll keep the if/else shape so the edit stays a pure substitution.

For edge cases, any address type other than LAN or PROXY (probably a direct remote address, if type 2 means that) still initialises nothing in all three branches, which is the same as today. The "starts at 0" comments near onCreate, onResume and the config handler will now describe UNKNOW indirectly. They remain accurate as long as UNKNOW is 0, though they could be reworded later. No other file needs to change, since only this activity's literals are replaced.

A test should pin down that behaviour is identical. With a launch intent missing lastAddressType, onResume must not call switchToConnectionType. A LAN type must lead to cameraInit(false) and a PROXY type to cameraInit(true) after a config result. A POST_EVENT result must reschedule the next event and trigger a switch when the address types differ. A cheap guard test asserting the constant values against the old literals would catch any mismatch immediately.